A trips screen built with ManageTripsFragment.newInstance does not know which guide or place it is managing. Its arguments are lost, so creating a trip there does not reliably add the place. The factory should take the guide, user and place, and yield a fragment that works like the activity's.

Today newInstance puts an int guide id and the user id into a Bundle but never calls setArguments, so the fragment starts with no arguments at all. It also has no way to pass the place. The rest of the fragment probably reads KEY_GUIDE as a serialized Guide and KEY_POI as a ServerSideChapter, matching what the activity supplies, so an int is the wrong type even if it were attached. I will change the signature to take a Guide, the user id and a ServerSideChapter, put the guide and poi in with putSerializable, and call setArguments. Call sites using the old (int, long) form need updating; I still need to check for any.

The ItemAddedToPlaceListEvent handler skips events only when mPoi is non-null. With a null poi it accepts every event, even ones for other items. I will drop that null guard so it skips any event that matches neither mPoi nor mPlaceListItem. I should confirm that isFor copes with a null argument. A test should mount the factory's fragment in ManageTripsActivity, create a trip and assert the place lands in it.